The UI tests repeat the same low-level Robolectric steps everywhere: they call performItemClick on list rows with hand-built position and id arguments, cast row text views, and reach into ShadowToast and ShadowDialog directly. This makes each test noisy and makes it easy for the arguments to drift apart. The tests should read as user actions, such as opening a screen, tapping a row, or reading a toast, and they should be written the same way in every test class.

Right now this map-search test opens the POI search screen through a helper called click. It then selects a community and a house by calling performItemClick on the ListView, passing the row view with position 0 and id 0. Other test classes do this in different ways. Some build the row themselves with getAdapter().getView and cast the TextView. Some pass the position a second time as the id. Others call ShadowToast and ShadowDialog directly. I want one shared vocabulary in the test base classes. The name open makes clear that the call starts a screen, which click did not. tapRow comes in a form that takes the row view and position, and another that takes only the position. I am not adding an item-click helper to each class separately, because keeping them in the shared base classes lets every test class use the same code.

Behaviour should not change. tapRow(communities, first, 0) has to do the same thing performItemClick(first, 0, 0) did, so the helper probably uses the position as the id. That matches every existing call site, but I should check it. The helpers need to live where all test classes can reach them, probably the common base that HouseTest and MainTest extend. The tests should still pin down the same results as before: the house list becomes visible, and the detail intent's source extra is 1.